The spin reward request in SpinActivity sets its retry behaviour through a class with an unclear name and a bare backoff literal. Other screens configure the same kind of request differently. It should use Volley's standard retry policy with the library's default backoff, like the other activities, so timeouts and retries stay readable and consistent.

Right now the spin update request passes `new h.a.a.d(20000, 2, 1f)` to `p(...)`: a 20000 ms timeout, 2 retries and a backoff multiplier of 1. Nobody reading it can tell what `h.a.a.d` is. ScratchActivity already uses Volley's `DefaultRetryPolicy` but still hard-codes `1.0F`. WeburlActivity goes through the same unclear `d` class. I want all three to read the same way, so I'm switching the spin request to `new DefaultRetryPolicy(20000, 2, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and importing `com.android.volley.DefaultRetryPolicy`.

I'm keeping the timeout and retry count as they are. In Volley, `DEFAULT_BACKOFF_MULT` is 1f, so the effective behaviour should probably not change. The named constant reads better and follows the library default. I'd rather keep the explicit values than switch to the no-argument constructor, because that would quietly change the timeout and retry count.

This only compiles if `p(...)` accepts a Volley `RetryPolicy`. That looks likely, since ScratchActivity already passes one, but I'll confirm it. Other activities that still use `h.a.a.d` need the same treatment. A test should check that the spin request ends up with a 20000 ms timeout and a maximum of 2 retries.